The woven activities, Ftsync2Activity among them, build their onCreate join points through a local helper class, unnamed.JoinPointFactory, instead of the AspectJ runtime. This keeps them off the standard runtime that the rest of the AspectJ setup expects. They should create static parts, method signatures and join points with AspectJ's own runtime factory, so they behave like normally woven code and the duplicate helper can go.

Today the static block in Ftsync2Activity builds a JoinPointFactory from the file name and class, then calls makeStaticPart with makeMethodSignature to set onCreateStaticPart. onCreate then calls the static JoinPointFactory.makeJP with the static part, this twice, and the Bundle before it hands everything to AspectDispatcher. The other activities use the same pattern, though their join-point call is named makeJoinPoint, so the helper's naming is not even consistent. I'm switching to org.aspectj.runtime.reflect.Factory, whose names are makeSJP, makeMethodSig and the static makeJP. The arguments stay the same: the "method-execution" kind, modifiers "4", the declaring type string, parameter type and name, empty exceptions, "void", and line 16. I'm not keeping a thin adapter, because that would only preserve the nonstandard layer.

The import swap alone is not enough; the type and the makeStaticPart, makeMethodSignature and makeJP call sites change too. The closure's array order (activity, Bundle, join point) and the static-part initialisation before any instance runs are unchanged. The signature string still names a class in another package, and I'm leaving that as it is. Each activity, and any further ones, needs the same edit. Once nothing references unnamed.JoinPointFactory it can probably go, though I still need to check for other callers. A test should create the activity and check that the dispatched JoinPoint reports the method-execution kind, the onCreate signature with its declared type and parameter, and this, target and the Bundle argument, including a null Bundle.